CustomNativeAdView reads its XML attributes through an opaque styleable array from an unrelated logging package, app.logging.d_2, instead of the app's own resources. That couples the view to a strange dependency and makes the attribute lookup hard to follow. The view should read its attributes from the project's declared styleable.

Today the constructor obtains its TypedArray with obtainStyledAttributes(attrs, d_2.t, DEFAULT_STYLE, DEFAULT_STYLE). The d_2 class comes from app.logging, and why a logging package holds the view's attribute array is unclear. Everything after that reads indices into this array to find the display type, where 1 picks the small layout and 2 and 3 the medium one. The R class from the app package is already imported, so I can point the call at R.styleable.CustomNativeAdView and drop the d_2 import. I keep DEFAULT_STYLE for both style arguments and leave the try block as it is.

The main risk is index mismatch. The indices the code reads have to line up with the entries declared under CustomNativeAdView, so I still need to check the declare-styleable and its attribute order. The new NativeAdLoadedListener reads view.layoutRes to inflate the ad layout, so a test should check that each display type value resolves to the right layout.